The FireworkAgent hooks called from our activity lifecycle are named in ways that don't say what they do or when they run. adviseOnPause and adviseOnBackPressed say nothing about timing, and onActivityPaused/onActivityResumed read like framework callbacks. We want clearer names that say each hook's timing and meaning, used consistently across all activities.

Right now BaseFragmentActivity.onPause builds a JoinPoint and passes it to FireworkAgent.getInstance().adviseOnPause before super.onPause runs. After onPauseMy and PluginAgent.onActivityPause, it calls the static FireworkAgent.onActivityPaused. onResume ends with FireworkAgent.onActivityResumed, and onBackPressed passes its JoinPoint to adviseOnBackPressed before super. The advise* names hide that these run before the framework call. The static pair reads like Android lifecycle callbacks, though they really mark the page becoming hidden or shown. I'm renaming them to beforeActivityPause, beforeBackPressed, onActivityHidden and onActivityShown. I'm keeping the call order and the arguments exactly as they are, so only the names change.

FireworkAgent is renamed in its own file, so every call site has to move at the same time or the build breaks. BaseFragmentActivity2.onPause and XmLoginActivity.onBackPressed call the old instance methods too, and I still need to search the project for any other callers. A test should confirm that the hooks still fire in the same order relative to super.onPause, PluginAgent and super.onBackPressed.